Serializing a NewMessageNotify whose conversation_id or message is unset depends on how the adapters handle a null value. That behaviour is a concern. Optional fields that are null should be left out of the wire output and should count for nothing in the computed size. This keeps sparsely populated messages encodable and keeps size and output consistent.

Right now the NewMessageNotify adapter hands value.conversation_id to ProtoAdapter.STRING and value.message to MessageBody.ADAPTER. It does this in both encodedSize and encode, with no check for null. Whether a null there is skipped or fails depends entirely on the adapter implementation, and I would rather not rely on that. I'll guard each optional scalar and each nested message at the call site. A null field then adds 0 to encodedSize, and encode never calls encodeWithTag for it. Unknown fields are still written as before. Both methods have to change together, or the computed size will disagree with the bytes actually written.

The same pattern applies to the sibling adapters: StrangerConversation, ConversationInfoV2, ConversationRecentMessage, and probably others. In those I'll leave the repeated fields alone, since asRepeated deals with list values. A test should encode NewMessageNotify with each field null in turn and with both null. It should check that encoding succeeds, that the byte length equals encodedSize, and that decoding the output gives back the same nulls.